Screens built on the MVP base classes have to cast the result of getPresenter() to their concrete presenter every time they call it, for example the EMG dialog casting to EmgUserPresenter. That is noisy and unchecked. Each screen should get its own presenter type directly, so presenter calls are checked at compile time.

Right now BookEmgDialogFragment calls loadEmgUserInfo, loadRankUser and checkEmgStatus through ((EmgUserPresenter) getPresenter()). The same pattern appears in the reward dialog, the contribution and detail activities, and the comment fragment. The cause is probably that getPresenter() on the base classes (BaseMvpLceDialogFragment, BaseMvpLceActivity, BaseMvpLceFragment, BaseRefreshLceActivity) returns a general presenter type rather than the subclass's own. The presenter type already seems to be one of the generic parameters these classes declare, but I still need to confirm that in the base classes. I'd rather make getPresenter() return that parameter than add a typed helper to each screen. Fixing it once in the base removes every cast, and a wrong presenter becomes a compile error instead of a ClassCastException at runtime.

Behaviour shouldn't change: the same methods are called with the same arguments. That includes the static handler path in the reward dialog that goes through fragment.getPresenter(). I need to check every subclass of these bases, because any whose declared presenter type doesn't match what it creates will stop compiling. A build of all modules is the main check. A simple test can confirm that getPresenter() returns the created presenter instance.